In the drink jobs test that checks order details, the lookup of the items list panel still has an explicit cast to a container even though the lookup result can be assigned without it. The cast is noise and may trigger a redundant-cast warning, so the test should read cleanly without it.

The test opens an OrderDetailsScreen with a CheckOrderContext built from the order's short number and the paid order number. It then fetches the "panel.itemsList" component through details.getById and casts it to java.awt.Container before waiting for "label.total.amount" and checking the formatted amount label. No other code file changes alongside this one, so getById probably already returns a type that can be assigned to a Container, either through a generic return type or a Container-typed signature. That makes the cast redundant. I should confirm the signature before relying on it.

The fix is to drop the cast and assign the result straight to the local Container variable. I prefer this over changing the variable's type or adding a helper, because the waitFor, byId calls and assertions already expect a Container and stay as they are. Behaviour does not change. The test still has to compile without the cast and keep checking that the amount label shows 2.80 in the main currency format.